The reject-reason dialog and its callers compare return values against bare 1 and 2. Readers have to rely on comments to know that 1 means confirmed and 2 means cancelled. These magic numbers should become named results, with no change in behaviour.

Right now RejectReasonChooserDialog sets its return value to 2 in the constructor, so closing the window any way other than OK counts as a cancel. The storno button also sets 2. Both confirm paths, after validation and after picking a row from masterSource, set 1. Callers such as DoruceneZpravyPanel test getReturnValue() != 1, and AdresatPanel tests == 1 on AdresarPickListDialog. Each carries a comment that explains the number.

I'll use the named constants OK and CANCEL, which the dialog probably inherits from CenterDialog, instead of defining new ones locally. That keeps every dialog sharing one vocabulary. I still need to check that OK is 1 and CANCEL is 2, so the cancel-by-default behaviour and every caller stay unchanged. The callers must switch to the qualified constant as well. A test should pin down three things: a fresh dialog reports CANCEL, storno reports CANCEL, and a validated selection reports OK.